When a hero is downloaded over a slow or fragmented connection, the data often does not arrive in one piece, and the game reads a partial hero. It then carries wrong values, for example a wrong primary stat. Page data loaded from a stream has the same weakness. Transfers should read everything the server sends, however it is split.

The error alert shown after a failed transfer should also wake the waiting game reliably when the user confirms it, instead of depending on the canvas reappearing. The test suite should cover a hero arriving in pieces.

Right now the transfer code fills its byte arrays with single read calls. In the hero loader, heroData[0] is sized from a length byte, heroData[1] is read the same way, and the page loader reads loadedLengths[pageNo] bytes into pageData in one call. A plain read returns whatever is already buffered. If the network delivers the answer in two chunks, the array is only partly filled and every later field is parsed from the wrong position. That is how primaryStat ends up wrong. Switching these calls to readFully is the direct fix. It blocks until the count is met or throws at end of stream.

The error path has its own weak spot. showError puts an Alert in front of the canvas and waits in waitForCommand. Today the only wakeup comes from the canvas's showNotify, which notifies the midlet when the display's current screen is still the Alert. That depends on the order in which the emulator or device calls showNotify and updates the current screen. I'd rather make the midlet the alert's CommandListener, so confirming the alert goes through commandAction and wakes the waiter the same way every other dialog does. Afterwards I set the canvas current explicitly. With that in place the showNotify override and the Alert import in the canvas class can go. The alert() helper's comment in the test needs updating to say commandAction wakes the game.

For the test, the existing HTTP test server probably hands the whole body over at once, so it cannot reproduce the bug. I'll add a small raw-socket server on loopback and point http.proxyPort at it. It reads the request headers up to the blank line and sends a Content-Length of hero length plus one. It writes the leading 0 byte and the first two hero bytes, flushes, sleeps briefly, then sends the rest. The read of heroData[0] will then stop partway through unless readFully is used. The transfer test then fetches alrik this way and asserts the screen starts with "Alrik: Du stehst" and primaryStat is 333.

One edge case affects the command helper. After a transfer the midlet may call notifyDestroyed, and the display does not always switch away from the shown screen then. Waiting only for current() to change could hang. So settle should also stop once the game thread is no longer alive.